The Dream Planet test opens the exchange records by calling the toolbar menu's identifier action directly. A user never does that, so the test says nothing about whether the visible menu item in the toolbar actually opens the records. It also stops once the records list shows and never checks that the records screen's back button closes it. The test should go through the records the way a user does: tap the toolbar's menu item to open them, then tap the back button and confirm the records fragment is gone.

Today the test finds the Toolbar in the planet activity's decor view and calls getMenu().performIdentifierAction(ViewIdRes.menu, 0). That runs the menu item's handler even if the item is never rendered, is hidden, or cannot be tapped. So a broken action view would still pass. It also ties the test to the ViewIdRes id constant. After that call the test settles, finds RecordListFragment, and asserts that its RecyclerView adapter has one item. It never leaves the records screen.

I want the test to tap what a user taps. Inside the Toolbar, the rendered menu item is an ActionMenuItemView, so I'll find that view within the toolbar and tap it with Screens.tap. I'm searching for a class rather than an id because that finds the visible button whatever its id is. This only picks out the right item if the toolbar shows a single action item, which I should confirm. With the tap in place, the ViewIdRes import is no longer needed, and the import for ActionMenuItemView has to come in.

After the item-count check, I'll tap the records view's ImageButton, which is probably its back button. Then I settle the planet activity and assert that records.isAdded() is false, so the fragment really was popped or removed. That needs ImageButton and assertFalse imported. One edge case: if the records layout contains more than one ImageButton, Screens.find may return the wrong one, so I should check that layout. The test should pin down two things: tapping the toolbar item opens RecordListFragment with the single exchange record, and tapping the back button detaches it.